The build-info provider exposes its flags (isService, isKirgizia, isRestaurant, isDebugConfig and the rest) only as getter functions. Kotlin callers therefore have to write isService() instead of reading them as properties. This is inconsistent with the Kotlin style used across the presenters we are cleaning up. We want these values readable as plain properties everywhere, including the settings menu presenter. The menu each build shows must not change. The settings menu presenter also needs to be visible outside its module rather than being internal.

The settings menu presenter builds its item list from the build-info flags. General always comes first in the build step. Marking and EGAIS are added only when the build is neither service nor Kirgizia, and both use the same guard. The kitchen printers entry appears only for restaurant builds. Subscription is inserted at index 0 unless the build is Kirgizia. Debug and Test are appended last when isDebugConfig is true. Every one of these reads is a function call on IBuildInfoProvider, which is now turning its getters into Kotlin properties. Once the interface changes, these call sites no longer compile as written, so they have to move to property syntax: isService, isKirgizia, isRestaurant, isDebugConfig.

The provider implementation keeps these as computed properties with custom get() bodies, not stored vals. That matters here. isService and the other business-type flags compare against businessType, which reads shared preferences on every access, and setBusinessType can change it at runtime. isKirgizia reads countryCode the same way, and setCountry can change that. A property with a backing field would freeze the first value. With computed getters, each rebuild of the settings list still reflects the current business type and country. I am not adding a parallel property next to each function, because that would leave two ways to read the same flag. Dropping internal from the presenter is separate from the flag rename. Probably something outside this module has to reference the class, and I still need to check which consumer needs that before I rely on it.

Other callers move the same way. The drawer presenter now reads isRestaurant, isRetail, isService, isTransport and isKirgizia as properties, and the same pass touches credentials and tariff preference accessors. Any remaining Java callers would see generated getters such as isService(), so they likely keep compiling, but that still needs a check. Mocks in tests that stub the old functions will need their stubbing updated to the property getters.

A test should pin down the resulting order for each combination, since behaviour must not change. A plain retail build should give Subscription, General, Marking, Terminals, Printers, Scanners, EGAIS, Scales, Info. A Kirgizia build should drop Subscription, Marking and EGAIS. A service build should drop Marking and EGAIS but keep Subscription. A restaurant build should include kitchen printers. A debug config should end with Debug then Test.